The shared domain classes (UserDetails and the body-metric data mapper, repository, mapper and unit-system converter) now live under a `structure.domain` package. Code still imports them from the old `common.domain` path and will not compile until every reference points to the new location.

This members injector for TimeFrameSelector imports UserDetails, BodyMetricDataMapper and BodyMetricRepository from velrato.android.common.domain. After those types move under velrato.android.common.structure.domain, the old imports no longer resolve. The fix is to point the imports at the new package and leave the class alone. The field-writing injection logic does not depend on the package name, so nothing else here has to change. A temporary alias or re-export in the old package would only keep two paths alive and hide leftover stale references, so I'm updating the imports directly.

The same rename has to reach every consumer. That includes the matching TimeFrameSelector factory, the progress detail interactor's factory and injector, the progress card model, and Kotlin users such as MaxHeartRateManager and the FAB presenter. Any other file that still uses the old path, generated or not, needs a look. No behaviour changes. A clean build plus the existing injection and graph tests is the check, and a repo-wide search for the old package should find nothing.